The check that decides whether a stored work spec gets migrated to the delegating remote worker is hard to read. It stores its three input-data lookups in booleans named c2, c3 and c4, so anyone reviewing the condition has to cross-reference the key strings to see what it tests. Readers should be able to tell from the names alone. Behaviour must stay exactly as it is.

Inside `e_2`, once `workSpecDao` is taken from `database2.z()`, the code asks the spec's input data (`workSpec.e.c(...)`) about three keys: the RemoteListenableDelegatingWorker remote worker name, the RemoteListenableWorker package name and the RemoteListenableWorker class name. It saves the answers as c2, c3 and c4 and rebuilds the spec only when `!c2 && c3 && c4`. The comment above it explains the intent: a spec with remote package and class names but no delegating name gets rebuilt to run the delegating worker. Still, the condition means nothing without scrolling up. I will rename the flags to hasDelegateName, hasPackageName and hasClassName so the condition reads the way the comment describes it.

This is a pure rename. The keys, the order of evaluation, the negation and the `&&` structure all stay the same, and the builder code after the check does not change. That code uses `workSpec.e` directly rather than the flags, so I don't expect any other reference to the old names. I'll still confirm nothing further down the method reads c2, c3 or c4. A test should check that a spec with package and class names and no delegating name is still rebuilt, and that a spec that already has the delegating name is left as it is.